Each screen's data-binding class exposes its one bindable string under a different name. This one uses receiptNumber, and others use withdrawReason, topUpNumber, routeInfo and so on. Code that wants to set that string has to know each screen's name. Every one of these bindings should expose it as title, through setTitle and getTitle, so the same value can be set the same way on every screen.

The abstract ActivityRequestReceiptBinding declares a @Bindable String mReceiptNumber, an abstract setReceiptNumber for the subclass, and a getReceiptNumber that returns the field unchanged. The sibling bindings follow the same pattern with their own names. This layout includes a TitleLayoutBinding (requestReceiptConfirmTitle), so the string is probably the header text. The per-screen names make shared code awkward: a caller needs a separate setter per screen, or a separate BR id if it goes through setVariable.

I want the name to be title everywhere. That means renaming the field to mTitle, the abstract setter to setTitle(String title) and the getter to getTitle, and rewording the class and field comments to match. An alternative is a common interface over the bindings. A single variable name is more natural for data binding, and it lets one generic setVariable call with the title id work on every screen. The layout's variable declaration probably has to be renamed to title as well, so the concrete subclass implements setTitle. Any remaining callers of setReceiptNumber or getReceiptNumber, and any use of the receiptNumber BR id, still need a look and an update. A test should check that setTitle followed by getTitle returns the value, and that null is accepted.